Three problems on the order submit screen. Typing a partial express fee such as "." or "-" crashes the screen. When a discount applies, the discount row can stay hidden even though its amount is filled in. And with self pickup turned on, the tip fee is still sent with the order when it should be zero.

The express-fee text watcher passes any non-empty string straight to Double.valueOf. Input like "." or "-" is not yet a number, so it throws NumberFormatException and the activity crashes. I wrap the parse, the rounding through sDecimal and the calculateMoney call together in a try/catch and ignore the exception. The partial input then leaves the previous expressFee in place, the same way clearing the field already does. I prefer this to pre-validating with a regex, because Double.valueOf is the real judge of what parses.

In the discount callback, when money > 0, the code sets isActivity and the text of tvSubMoney but never shows the container rlSubMoney. I make it visible there. The else branch probably hides it, and I still need to check that. When the order is built, "fee" is always String.valueOf(tipPrice), even with svSelf opened. It should be "0" in that case, to match how the delivery fee already respects self pickup. A test should cover typing "." without a crash, a positive discount showing the row, and self pickup sending fee "0".